The chained replacement that turns a month label such as "Y年3月" into the upload format "Y-03" is copied into several upload screens, including UploadWorkTeam. The conversion should live in one place so that every form sends the same yearMonth and a future fix lands everywhere at once.

UploadWorkTeam builds the "yearMonth" parameter from tv_dongtai_time's text. It pads a single-digit month with a zero ("年3月" to "年03月"), then turns "年" into "-" and drops "月". FabuHelpinfoActivity and LingdaogualianActivity repeat the same chain character for character, so any change to the rule has to be made three times and kept in sync by hand. I'll add a static helper to the existing StringUtils class, next to the other string helpers there. Each screen then passes its label text to that helper and imports StringUtils. I'm not reworking the rule itself.

Behaviour has to stay exactly the same. A one-digit month gets padded, a two-digit month like "年10月" passes through as "-10", and a label with no "年" or "月" (no date picked) comes back unchanged. A null label would throw, but getText().toString() never yields null. A unit test should cover those three cases. The MainActivity banner tweak in the same batch is unrelated to this refactor.